The local variable names in FlingCanvasView make the drawing code hard to follow. The stroke-stepping loop uses isFlagH and isFlagV for "has the stamp reached the touch point on this axis", the axis comparison is called yfAxis, and paint objects are called obj. A reader has to work out from context what each one means. I'd like these names to say what they hold, so that the stepping logic and the draw loop read clearly. The drawing behaviour must stay exactly the same. This is readability cleanup only.

The view keeps a list of KoroPaintDto entries. When a new stroke starts, it creates a fresh one, stores it as mCurPaint and appends it to mPaintList. onDraw iterates the first mPaintCount entries and stamps mSrcBitmap into each dest rect using that entry's bitmap paint. The move handler starts from the last center (mX, mY) and steps bitmap-sized stamps toward the touch point. It stops when either axis that actually moved (dx or dy non-zero) has reached or passed the target. Nothing here is broken. The problem is only that the names hide the intent.

isFlagH and isFlagV are true when the stamp center on that axis is at or beyond the touch coordinate, compared in the direction of travel. The comment right above the exit condition already says "if reach touch position", so isReachedH and isReachedV match how the code describes itself. yfAxis holds the bitmap height times dx minus the bitmap width times dy. Its sign decides which axis takes full bitmap steps and which is scaled down, which the comment above it explains with the 20x20 example. axisDominance says that directly, and "yf" has no clear meaning. In the draw loop, obj becomes paint, since each entry is a paint DTO.

In the stroke-start code I can drop the temporary entirely. I assign the new KoroPaintDto to mCurPaint and add mCurPaint to the list. That is the same object reference, so list membership and the current-paint pointer stay identical. I won't restructure the stepping loop, such as pulling the reach checks into a helper. A pure rename keeps the review trivial, and it guarantees that the comparisons (<= versus >=, the dx != 0 and dy != 0 guards, and the strict < 0 / > 0 branches on axis dominance) stay untouched. The zero case of axisDominance still falls through to no scaling, as before.

All of these are method locals, so nothing outside the file can refer to them, and no other file needs to change. I still need to check that the new name paint doesn't shadow a field in onDraw. If the class has a field with that name, I'd pick something else, although shadowing would not change behaviour here, because the loop only uses the local. The same check applies to the reach flags and axisDominance, which probably don't collide with anything.

Since behaviour should not change, a test would pin it down rather than probe new logic. One drag case should be horizontal-dominant and one vertical-dominant, for example a 20x20 bitmap dragged with dx 60 and dy 20. Those cases would check the number and positions of dest rects produced and the final mX/mY. Pure-axis moves where dx or dy is zero would also be worth covering, because that is where the exit guard matters.